On the enterprise video screen, when I delete an approved video from a column row, the row switches to the empty look with the picker showing. But picking a video from that row behaves as if the old video were still there: it treats the pick as replacing the deleted video instead of adding a new one. After a delete, the row should behave like a column with no video, both when picking and when it is shown again.

In EnterpriseVideoAdapter the delete call to deleteClomnsContentVideo resets the row in place when the response's error is 1. It hides SelectedVideo_RelativeLayout and VerifySuccess_LinearLayout and shows SelectVideo_ImageView, and the comment there says plainly that the item's own data is not changed. So the view says "no video" while item.getInfo() still holds the old release status. The picker tap probably reads that status to decide what to send as the "status" extra. That is why it asks to replace instead of add. A rebind, for example after scrolling, would probably also bring back the approved look.

The comment says the row is reset in place rather than by reloading the list, so I keep that approach. I also set the item's ccreleasestatus to 0 in the same success branch, so the model matches what the row shows. This fixes the picker and any later bind together, without an extra request. I'll update the comment to say so. A failed delete must leave the status alone, so the change goes only inside the error == 1 branch. For the test, I open the seller centre, go to the 企业视频 row and open CHY_EnterpriseVideoActivity. I wait for a 审核通过 row, tap Deletet_TextView and then iv_del, and wait for the 操作成功 toast. Then I tap SelectVideo_ImageView and assert that the launched intent carries status 0.